The startup background task is hard to read because several of its names say the wrong thing or almost nothing. The database helper field is named as if it seeded playlists, but it creates the custom presets and last-played tables. Two preference editors have near-identical cryptic names. The launch counter for the ratings prompt reads like a flag. A local preferences object shares its name with the method it lives in. Please give these names that say what they hold, so the startup code is easier to follow and change. Startup behaviour and all stored preference data must stay exactly the same.

The task does a lot of first-launch and later-launch setup through shared preferences and a database helper. Several names in that path mislead. The `DbHelper` field is called `playlistSeeder`, but what it does is create the custom presets table and the last-played table, then close. The playlists are created afterwards through `MediaQueries.createPlaylist`, not through this helper. The name suggests the opposite of what happens, so I will call the field `dbHelper`, which describes the object without promising a job it doesn't do.

In the first-launch branch there are editors named `presEditor` and `prEditor` sitting next to `rateEditor` and `baseEditor`. The first writes `storedBackValue` into `AppGlobals.playlistPrefs`, and the second writes `EQ_Preset` into `AppGlobals.cachePrefs`. I'll name them after the key each one writes: `storedBackEditor` and `presetEditor`. Naming them after the global would be another option, but the globals' names don't match their contents well either. For example, `equalizerPrefs` is loaded from the "RATINGSBAR" file. Naming after the key stays truthful no matter what. Renaming the `AppGlobals` fields themselves would reach into other files, and that is a separate cleanup.

In the later-launch branch, `ratingsSet` holds an integer read from "RATINGSBAR", defaulting to 0. It is bumped by one while it is `<= 2`, so it climbs to 3 and stays there. It is a launch count, not a boolean. `ratingsLaunchCount` says that. The comment above it already describes the counting, so it stays as is.

In `checkVersion()`, the local `SharedPreferences` opened from "TheAppVer" is itself called `checkVersion`, which repeats the method name inside its own body and makes `checkVersion.edit()` read oddly. I'll rename it to `versionPrefs` and update both places that use it: the `getString("CheckVersion", "0")` read and the `edit()` call before writing "1".

Edge cases are mostly about what must not change. Every preference file name and key string stays exactly as it is: "RATINGSBAR", "storedBackValue", "EQ_Preset", "EQ_Base", "TheAppVer" and "CheckVersion". Existing installs depend on those values, and renaming a key would silently reset users' state or rerun first-launch setup. The order of operations also stays the same: the tables are created and the helper is closed before the playlists are made. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package refers to `playlistSeeder`. If something does, it needs updating in the same change, or it will fail to compile. The locals need no such check.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. On a fresh install, "CheckVersion" should end up as "1", `storedBackValue` as 0, `EQ_Preset` as false, and the presets and last-played tables should exist. Across later launches, "RATINGSBAR" should go from 0 to 3 and then stop. A build plus those checks should confirm the renames changed nothing else.